The selection-removal loop in GroupFindFragment wraps each element of the activity's check list in a redundant PersonPageBean cast. This clutters the code and trips redundant-cast warnings. The loop should read without the cast and behave exactly as it does today.

When a user unchecks an item, the code looks in PersonalLetterActivity's getListCheck() for an entry whose getUserId() matches the clicked item, then removes it by index. Right now each element is cast to PersonPageBean before getUserId() is called. The cast only makes sense if getListCheck() returns a raw or loosely typed list. The project seems to be tidying casts the compiler no longer needs; a sibling fragment drops its (int) casts around ViewUtil.dp2Px in the same way. So the list is probably already typed as PersonPageBean, or is being typed that way in the same change, and that still needs a look.

I'll drop the cast and call getUserId() directly on the element. I won't add a typed local or a helper, because the goal is to leave the lookup-and-remove logic exactly as it is. The risk is that the accessor still returns a raw list, in which case the code won't compile. So I need to confirm the return type of getListCheck() in PersonalLetterActivity. A test should check that unchecking an item still removes the entry with the matching user ID.